The Hilt base class for the terms-of-use fragment is tied to internals of the DI framework that are not meant to be used directly. It names the framework's nested FragmentContextWrapper type and constructs it itself, and it marks itself with the GeneratedComponent interface, where the fragment really acts as a component manager. This couples the fragment to implementation details that can move or change. The fragment should depend only on the framework's supported entry points and still behave as before: one context wrapper per attach, and a fresh wrapper for each inflater clone.

Today Hilt_TermsOfUseFragment keeps a FragmentContextWrapper field. In ensureContextWrapper it builds one over super.getContext() with `new FragmentContextWrapper(...)`, and it builds another over the inflater with `new FragmentContextWrapper(...)` inside `inflater.cloneInContext` when producing the layout inflater. onAttach reads that same typed field to check that a reattach still points at the same activity. The class also implements GeneratedComponent. Since this base lazily builds and exposes a component, GeneratedComponentManager looks like the contract it actually fulfils. I still need to confirm that the rest of the class provides the generatedComponent method that interface expects.

My plan is to let FragmentComponentManager.createContextWrapper do the construction in both places and to declare the field and the local in onAttach as plain android.content.ContextWrapper. That way the nested wrapper type never appears in this file. I could have kept the concrete field type and only swapped the constructor calls, but then the file would still import the internal class and gain nothing. The onAttach comparison probably only uses the base context of the wrapper, so the wider type should be enough there. I should check the part of onAttach that follows to make sure it calls nothing specific to FragmentContextWrapper. Other generated fragment bases, and any code reading `contextWrapper` with the concrete type, probably need the same adjustment.

The behaviour has to stay exactly the same. The wrapper is created at most once. parentContextHilt is still set from FragmentGetContextFix at that same moment. Each inflater clone still gets its own wrapper over the inflater's context. Tests should check four things: views inflated through the fragment resolve injection via this fragment; a second attach to the same activity reuses the existing wrapper; attaching to a different activity is still rejected; and getContext returns the wrapper after attach.